The network settings screens keep three unrelated values in fields whose names describe something else. The active network choice (WIFI or GPRS) lives in `host`. The list of network modes the receiver supports lives in `mountPoint`. The GGA upload interval lives in `timeout`. This makes the base, rover and dual settings screens hard to read, and it invites bugs where a real host, mount point or timeout gets mixed up with these values. Each value should be read and written under a name that says what it is. Behaviour the user sees must stay the same.

In this activity, `applyNetworkMode` reads `config.host` to choose a radio. An exact "WIFI" checks `radioWifi`, and anything else checks `radioGprs`. It then reads `config.mountPoint`, upper-cases it, and uses it to decide whether the network-mode row shows and which radios are enabled. The interval box is filled from `config.timeout`. On save, `config.host` is set to "WIFI" or "GPRS", and the interval is parsed back into `config.timeout` with a default of 5. None of these fields holds what its name says. `host` is a network selection, `mountPoint` is a capability list, and `timeout` is how often GGA is uploaded. Meanwhile `config.ntripAccount.mountPoint` right next to them holds the APN name, so the overloaded names get confusing fast.

The config type is shared, so I'll give it properly named fields: `currentNetwork`, `availableNetModes` and `ggaUploadInterval`. Each use then switches to the new name. I'm choosing a rename over adding getters that wrap the old fields. Wrappers would leave the misleading fields in place, and anyone could keep writing to them. A rename also makes the compiler find every caller. The same fields are used in the dual and rover screens and through `config.serialLink.connection` in the base setup screen, so those files move with it. In the rover screen, `useSsl` is also used as the relay toggle, and it becomes `networkRelay`. Whatever builds or parses these settings from the receiver protocol probably uses the old names too and still needs a look.

The logic itself must not change. Any non-"WIFI" value still selects GPRS. The upper-casing and empty-string check on the mode list stay the same. The save defaults also stay as they are: 5 here, 20 in the base setup screen, and the no-default `parseInt` in the dual and rover screens. A null `currentNetwork` or `availableNetModes` would throw on `.equals` or `.toUpperCase`, just as the old fields would. So the new fields need the same initial values the old ones had, probably empty strings.

A test should load a config with each `currentNetwork` value and check which radio ends up checked. It should also try mode strings such as "", "gprs" and "GPRS,WIFI" and check the row's visibility and which radios are enabled. Finally it should save a blank interval and check that `ggaUploadInterval` becomes 5, and that the serialized form the device sees is unchanged.